MediaUtils2.parseLinkInfo builds and returns a LinkInfo, but the link-tree data it reads should be returned as the project's link-tree info type. Callers expecting that type can't use the result. The parser should return that type, with the same fields and null handling.

Today parseLinkInfo returns null when the JSONObject is null. Otherwise it reads exists, live, imprintEnabled, viaApp, autoState and a string that falls back to "" when absent, and passes them all to the LinkInfo constructor. The parsing itself is fine. What is wrong is only the type it produces. Other parts of the codebase are being moved onto consolidated types: OrgApiClient.parsePage now returns Org, and TaskRunner now uses Action and ValueTransform. So this parser should hand back LinkTreeInfo, which probably takes the same six constructor arguments in the same order.

I'll change the import, the return type and the constructor call, and leave the field reading alone. I still need to check that LinkTreeInfo's constructor parameter order matches, because swapped booleans would compile silently. Callers of parseLinkInfo also need a look so they expect LinkTreeInfo. A test should parse a full object and one missing the string field, and check every field plus the "" fallback and the null input.